Three client-side effects misbehave. The dream overlay and the jumpscare listen to a GUI event that fires once for every overlay the game draws, so they paint several times in each frame instead of once. The grey, close fog is applied whether or not the player is in a dream, which greys out the normal world. The jumpscare's main bang plays with its volume and pitch swapped. Each frame should draw these overlays exactly once, fog should change only while dreaming, and the bang should play loud and low. The client overlay tests should prove all three.

Right now the test's frame helper builds a GuiGraphics and posts a single RenderGuiOverlayEvent.Post to it. That hides the real fault. In a running client this event fires after every individual overlay, so DreamOverlayRenderer and JumpscareOverlay draw once per overlay rather than once per frame. Posting one event by hand makes the count look correct. I am moving both handlers to RenderGuiEvent.Post, which fires once after the whole GUI pass. The helper should stop posting an event itself and instead ask the host to run a full GUI pass, Host.renderGui, which raises the per-overlay events as the real client does. Then a handler still bound to the per-overlay event would draw more than once and the frame assertions would catch it. Posting RenderGuiEvent.Post directly would test only the new wiring, not the per-frame behaviour, so I am not doing that. The RenderGuiOverlayEvent import in the test can go.

The fog test currently asserts that RenderFog is cancelled with near 16 and far 48, and that the colour becomes 0.65 grey, with no condition on where the player is. The handler probably needs to check the local player's dream state before touching fog, and that check still needs a look. The test should loop over both states, setting the dream flag on mc.f_91074_ through sanity(...). Outside a dream the event must come back uncancelled, keep its 0 and 192 planes, and keep its 0.2, 0.4, 0.9 colour. Inside a dream the current grey values apply. The flag must be reset to false afterwards so later tests are not left in a dream.

In the jumpscare, the three SimpleSoundInstance.m_119755_ calls pass their numbers in the wrong order. The bang is meant to be loud and low, but it gets 3.5 as pitch and 0.4 as volume. I am swapping the arguments on all three sounds. The other two layers change the same way, to 0.8 with 2.5 and 0.6 with 2.0, which probably means each gets pitch then volume. The existing test counts the sounds but never checks their settings. I am adding a check that the first f_11837_ instance reports volume 3.5 through m_7769_ and pitch 0.4 through m_7783_, reading them the same way SpatialSoundTest reads footstep volume.

Other changes land alongside this one: a dedicated-server load test, and second-world checks in the falseness and scene tests. They do not touch this file beyond the shared Host import.